When MySQL stats are switched on but the database cannot be reached, a finished game should still end cleanly. Players lose that game's stats, which is acceptable, but the arena must return to waiting so the next players can join and get a new countdown. There is no check of this today. A broken or unreachable database must never leave an arena stuck after a game ends.

The existing MySqlStatsTest starts a real mariadbd on a loopback port. It finds that port by opening a ServerSocket on port 0 and then closing it. I want a second scenario that points the plug-in at a port nothing listens on. The same trick gives me that, so I pull it into a static helper, freePort(), and use it in both tests rather than copying the try-with-resources block. The port is free only at the moment of the check, but for a closed port that is enough.

The new test writes a config with Save_Locally false and MySql enabled against 127.0.0.1 and that free port. It then builds a two-team arena, joins two players, lets the countdown run, and has one side reach the winning score through GameTest.scoreToWin. After the end phase has had time to finish, the losing player joins again. The test asserts only that "The game is starting!" arrives, with the received messages as the failure text. That is what should be pinned down: the end of the game and the reset run even when saving stats fails. I don't assert anything about the stats themselves; they are simply lost. If this fails, the cause is probably the stat save throwing or blocking before the arena reset runs, and the fix belongs wherever the end-of-game save is called.